The monomer list fragment has three problems. First, when Android recreates it, for example after process death, it loses the bundle that describes which list to show, so it comes back empty or broken. Second, the request that loads a monomer's details before opening the editor is not tied to the fragment's lifetime, so a slow response can arrive after the screen has closed. Third, deleting a monomer always shows "删除成功" and reloads the list, even when the server reports failure. The screen should survive recreation, drop pending detail requests when it goes away, and tell the user honestly when a delete fails.

The fragment keeps its configuration in an `arguments` field, and its `onCreate` does nothing with it before calling super. Nothing writes that field into the saved state, so on recreation it is null. The base `BaseViewListFragment` then probably builds the list from nothing. The fix is to save `arguments` in `onSaveInstanceState` under the key "EXTRA_MONOMER_LIST_BUNDLE". In `onCreate`, I restore it from `savedInstanceState` only when `arguments` is still null, and I do this before `super.onCreate`. The "only when null" condition means freshly supplied arguments always win. Restoring before super matters because the base class most likely reads `arguments` during its own creation. Whoever normally supplies `arguments` still needs a look, to confirm that a null value on recreation is the real failure path.

The detail fetch from `mRepository.getMonomerInfoDetail(...)` is subscribed with no handle kept. The success consumer builds an intent and opens the editor, and the error consumer toasts "获取单体失败". Either can fire after the user has left. The code already has a `compositeDisposable`, so I add this subscription to it. In the same teardown that unregisters EventBus, I call `compositeDisposable.clear()`. I use `clear` rather than `dispose` so the container stays usable if the view comes back, which fits a fragment whose view can be rebuilt. I should check whether the delete subscription needs the same treatment. Its consumer uses `getContext()`, which can be null after detach, so leaving it untracked may be an oversight.

The delete consumer does not look at the result at all. I add a check for a null `ApiResult` or `!isSuccess()`. In that case it shows "删除失败", dismisses `progressDialog`, and returns without calling `loadDatas(true)`. The dialog must be dismissed on this path too, or it would hang on the screen.

Tests should cover several cases. A fragment recreated from saved state should restore the same bundle under "EXTRA_MONOMER_LIST_BUNDLE", and explicitly supplied arguments should not be overwritten. Tearing down with a detail request still in flight should stop its consumers from running. A delete response that is unsuccessful or null should show "删除失败", dismiss the dialog and not reload. A successful delete should still show "删除成功" and reload.